The injector for the "other requests of the user" screen still targets OtherRequestsOfUserFragment and its field names. That screen is now MyWorkFragment, whose injected fields are named stringResolver, requestHelper, dataSource, imageLoader and mapper. As things stand, the dependency wiring no longer lines up with the fragment that is actually shown. Its resource helper, permission use case, service detail use case, additional-data use case and dialogs would go unset or fail to compile. The injector should fill MyWorkFragment's five fields with the same dependencies as before, so the screen works as it did.

Today OtherRequestsOfUserFragmentMembersInjectorFactory implements MembersInjector<OtherRequestsOfUserFragment>. It holds five providers: AppResourceHelper, CheckUserPermissionUseCase, ServiceDetailUseCase, SubmitSingleAdditionalDataUseCase and AppDialogs. injectMembers pulls one value from each provider and hands it to a static inject method. That method writes straight into a field on the fragment, and each write is tagged with an InjectedFieldSignature string that names the fragment class and field: resourceManager, checkUserPermissionUseCase, serviceUseCase, editPriorityUseCase and dialogManager.

The screen these dependencies belong to is now MyWorkFragment. Its injected fields carry different names: stringResolver, requestHelper, dataSource, imageLoader and mapper. So the injector points at the wrong class and at field names that MyWorkFragment does not have. The Hilt entry point interface for this screen has to move to MyWorkFragment as well. Its injectOtherRequestsOfUserFragment method should take a MyWorkFragment, and its OriginatingElement should name that class.

I match the fields by type rather than by name. AppResourceHelper goes to stringResolver, CheckUserPermissionUseCase to requestHelper, and ServiceDetailUseCase to dataSource. SubmitSingleAdditionalDataUseCase goes to imageLoader and AppDialogs to mapper. Some of these names are unclear for what they hold, such as imageLoader holding a use case and mapper holding the dialogs. I leave them alone, because the fragment declares them that way and renaming fields in the fragment is a separate job. Each InjectedFieldSignature string has to name the new class and field exactly, since it is meant to track the field it writes.

I keep the class name OtherRequestsOfUserFragmentMembersInjectorFactory, the static create signature, and the inject method names (injectResourceManager and the rest). Component code probably calls create and these static helpers by name. Renaming them would spread into places I would then have to track down, and the only things that change are the target type and the fields written. Provider order and the order of calls in injectMembers stay the same, so a caller passing providers positionally still gets the same wiring. The javadoc should say that this injector serves MyWorkFragment for the other requests of the user, so the unchanged class name does not mislead.

The direct writes happen from app.request.di into a fragment in another package. That only works if the fields are public, so MyWorkFragment's five @Inject fields need the public modifier; I will make sure that is in place alongside this. The same retargeting applies to the CommentsFragment injector, which now serves RequestListFragment with its own field names. Anything that still refers to OtherRequestsOfUserFragment, such as the generated component or navigation code, still needs a look so the old class can go without leaving dangling references.

A test should build the injector through create with stub providers that return distinct objects. It should then call injectMembers on a MyWorkFragment and check that each object lands in the right field: the AppResourceHelper in stringResolver, the CheckUserPermissionUseCase in requestHelper, the ServiceDetailUseCase in dataSource, the SubmitSingleAdditionalDataUseCase in imageLoader and the AppDialogs in mapper. It is also worth pinning that each provider is asked once per injectMembers call, and that a second injection overwrites the earlier values rather than keeping them.